When DBSCAN runs with several estimated parameter sets, cluster labels restart at 1 for each set, while the clusters themselves accumulate across sets. So label k does not name the k-th cluster, and rows from different sets can share a label. Labels should keep counting across all parameter sets.

Today `DBSCAN` builds one `clusters` list and one `clusterLabels` array for the whole run, but it sets `int label = 1` inside the per-parameter-set loop. A second set's first cluster therefore gets label 1 again even though it is appended as the second entry of `clusters`. Anyone who maps a label back into `getClusters()` gets the wrong cluster. The simplest fix is to declare the counter once, before the loop over parameter sets, so it keeps increasing as clusters are added. I'm choosing that over resetting per set and adding an offset, because the counter already moves in step with clusters being appended. The field javadoc also needs updating: it should say labels are numbered across all sets. Rows no cluster took stay 0.

The existing test only pins down the single-set case. I'll add data whose estimated parameters give two sets, each finding one blob, plus one far point such as (80, -60). The test asserts two clusters, labels 1 for the first blob, 2 for the second, and 0 for the outlier.